On Android 8.0 and newer, the reader service's foreground notifications are built without a notification channel, which the platform rejects, so the service can fail to start there. Separately, the automatic day/night switch schedules the wrong next mode and needs fixing.

The builder-based calls to startForeground, in ReaderService and in InnerService.onCreate, build the notification with the single-argument Notification.Builder(this). From API 26 on, a notification with no channel is invalid for startForeground. The fix is to pick the two-argument builder with a channel id when Build.VERSION.SDK_INT >= 26 and keep the old constructor below that. The outer service already has a channelId in scope. The inner service passes "readerService_channel_id" directly, so I still need to check that this matches channelId and that the channel is actually created with NotificationManager before either service starts. Older devices keep the current path.

In the scheduling branch that calls adjustToFuture(now, firstNightMode, firstDayMode), todotDay is set when now > firstDayMode or now <= firstNightMode. That is inverted. If we are past night start and not yet at day start, the next switch should be to day. So the condition becomes now > firstNightMode && now <= firstDayMode, probably relying on this branch meaning firstNightMode comes before firstDayMode. Tests should pin the boundaries: now equal to firstNightMode gives not-day, and now equal to firstDayMode gives day.